The abstract base for HTTP request callbacks is called ActivityHolder. It holds no activity: it carries a delivery mode and the success and failure hooks. The misleading name hides its role at every call site. It should get a name that says it is a request callback.

ActivityHolder is the type HttpCall.enqueue accepts. Its doc comment says it delivers a response to onSuccess or a failure to onError, which calls onFailure. Mode 1 delivers on the main thread and mode 0 on the thread that finished the request. Nothing about it holds an activity. Some subclasses, such as WallpaperSearchActivityListener, do keep an activity field, which is probably where the name came from. That makes the base class read as if it were the thing keeping the screen, when that is the subclass's job. I rename the class to HttpCallback in the same package and keep the mode field, the constructor and the delivery rules exactly as they are. A separate interface would be needed only if the two roles were split, and nothing asks for that.

The rename has to reach every reference. That means HttpCall.enqueue's parameter, each listener and callback subclass, and anonymous subclasses like the search request in WallpaperSearchActivity, which passes mode 1. Any remaining users still need a look. A compile check is the main test. A small test could also pin down that mode 1 callbacks still run on the main thread.